The forgot-password screen should accept any ordinary email address, including ones with digits and an extra subdomain in the domain part, such as a "mail2" host under example.com. A user who registered with such an address and asks for a reset from the login screen should get the usual confirmation that reset instructions were sent to that address, not be turned away.

The forgot-password tests only use a plain address at example.com, typed on the login screen and carried over into etEmail. Nothing checks a domain that has digits in a label or more than two labels, and the email check behind cardViewContinue is probably stricter than it should be about the domain. I still need to find where that check lives, fix it there, and make sure the fake server finds the account by the new address. For the test to mean anything, the account has to really exist under the new address. Otherwise a rejection could come from an unknown user rather than from validation. So I first change Alice's email on the test server through the existing ScheduleTest.post helper, calling updateProfilePro with a JsonObject that keeps her first and last name and sets the new email. Reusing that helper is better than adding a separate fixture, because the profile update then goes through the same server path the app uses.

The test opens the screen from login with the new address, taps continue, and asserts the exact dialog text that names the address. That pins down two things: the address passes validation, and the full address, digits and subdomain included, reaches both the server and the message. The file needs imports for JsonObject, ScheduleTest and IOException, and the test declares IOException because the helper can throw it.